The Quarodex manager screen no longer builds because its view contract and its callers and implementers disagree about which values may be null. The activity already takes nullable error text and a nullable list of other budgets. The presenters hand over error strings and response results that can be null. The contract should state the real nullability so the screen compiles and handles missing data without crashing.

Right now QuarodexManagerView declares showError, showErrorOtherBudgets and showErrorBudgets with non-null String. It also declares otherBudgetsFetched with a non-null list, budgetsFetched with a non-null QuarodexBudgetViewModel, and showErrorSwitch with a non-null CampaignListState. QuarodexManagerActivity already overrides showError(text: String?) and otherBudgetsFetched(result: ArrayList<QuarodexBudgetModel>?), and Kotlin does not accept those as overrides. The error text probably comes from handleError-style helpers, which now return String?, and the budgets probably come straight from response.result, which can be null. I could force-unwrap with !! in the presenter, but a null from the server would then crash the screen. I could make the activity non-null instead, but then every presenter would need its own null checks. I prefer to loosen the contract and leave null handling to the view that renders the data.

campaignFetched goes the other way and becomes non-null. The presenter builds that list itself, with section markers -1 and -2, so it probably never produces null. I still need to make sure the activity's override signature matches. Several other views and loaders in the payment flow need the same nullability alignment, so they have to change alongside this one. The activity's handlers also need a check: they should show a fallback message for null text and skip rendering when the budget is null. A presenter test should confirm that a failed budget request whose error text resolves to null reaches showErrorBudgets(null) without an exception.